The icon-loading API on items uses misleading names. The method that flips the "icon loaded" flag is called setIconUri, and the callback interface for icon delivery is called ActionDialog, with methods message and image. Readers take these for URI, dialog and text operations. Please rename them to say what they do, with no change in behaviour.

In ItemInfo, setIconUri(Boolean) only stores hasIcon. setImageAsync takes an ActionDialog. When the icon is already at hand, it calls message(getIcon()). Otherwise it launches a job, hands that job to setLoadJob, and calls image(getIcon()) if the job is still active after loadIconAsync. None of these names matches what the code does. The flag is a loaded marker, the interface is an icon sink, and the two callbacks differ only in whether the icon was immediate or loaded later. I'm renaming them to setIconLoaded, IconTarget, showIcon and showLoadedIcon. I'm renaming rather than adding aliases because that keeps a single vocabulary.

The behaviour must stay exactly the same. setIcon still runs before the loaded check. loadIconAsync still marks the icon loaded even when it gets null. The immediate path still cancels any pending job in LabeledItemHolder. The callers also need updating: IconUpdater, the shortcut header and item binders, and any other implementers, which still need a search. A test should confirm that an item with no icon triggers exactly one load, and that a cancelled job leaves the target untouched.